PageLifeUtils offers two overlapping checks for whether an activity or fragment is gone, and callers mix them: some use the "exit" variants, others already use isActivityDestroyed. Every lifecycle guard should use the one check, isActivityDestroyed or isFragmentDestroyed, so the guards behave consistently.

This banner section guards three places with PageLifeUtils.isActivityExit(activity). The first is the data-binding entry, which also returns early when combinedTopList is empty. The second is rebuildAdapter, which returns before it reads the pager. The third is the exposure-tracking path, which runs after the attached and in-viewport checks and before the UserTrackEvent is built. Elsewhere, RootDetectUtils already uses isActivityDestroyed. So a reader cannot tell which check a given guard relies on. I could make isActivityExit a thin alias for the other, but that leaves two names for one question. Instead I will switch every caller to isActivityDestroyed, and fragment callers to isFragmentDestroyed.

The risk is semantics. One caller's comment speaks of destroyed or finishing activities. I still need to check whether isActivityDestroyed also covers the finishing state and a null activity the way isActivityExit did. A mismatch would let work run on a finishing page. This is a project-wide sweep: the dialog, navigation, payment, social, engineer-mode and content-pool callers, plus comments that name the old helper. Tests should confirm that with a destroyed activity, binding, rebuildAdapter and exposure tracking do nothing. They should also confirm that with a live activity and non-empty data, all three proceed as before.